Two leftovers in the PTZ control screen need fixing. First, when the user lifts a finger from the focus control while PTZ control is not allowed, the focus-adjust timer started on press keeps running. Only the "camera can not remote control" prompt appears. Second, if the non-cancelable wait-for-data dialog is still up when the fragment is destroyed, it stays on screen. Both should be cleaned up so nothing lingers after the gesture or the screen ends.

In the touch listener's ACTION_UP branch, when isPTZEnable() is false, the code shows the prompt and returns false early. It never reaches the point where a normal release would end the focus adjustment, so the timer started on press probably keeps firing. I'll call stopAdjustFoucsTimer() at the top of that branch, before the prompt. That way the release always ends the adjustment, whatever the PTZ state. I need to check that stopAdjustFoucsTimer is safe to call when no timer is running.

In the destroy path, waitTimer.cancel() already stops the countdown so its onFinish cannot touch the dialog later. But that also removes one of the only things that closes the wait dialog. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so nothing else will dismiss it. I'll call hideWaitDataDialog() right after cancelling the timer, and update the comment above setCancelable to list destroy as a closer. hideWaitDataDialog should handle a null or already dismissed mDialog, which still needs a look.

Tests should check two things. An ACTION_UP with PTZ disabled leaves no focus timer running. Destroying the fragment while the wait dialog is showing leaves it dismissed.